Several presenters have error callbacks that do nothing except copy `view` into an unused `ParentView` local. This is leftover dead code. It adds import noise, triggers unused-variable warnings, and suggests error handling that never happens. It should be cleaned out without changing behaviour.

In CustomerPresenter the `onError` override of the `StringCallback` passed to `execute` holds a single statement. It assigns `view` to a local `ParentView parentView`, which is never read, so the callback has no effect. The same pattern appears in HealthPresenter2, AreaPresenter and LabelPresenter, sometimes in `else` branches as well. That assignment is the only use of `com.tellelia.mvp.view.ParentView` in this file, so the import goes away with it.

I remove the statement and the import and leave the empty override in place. `StringCallback` needs `onError` implemented, so the method has to stay. I also don't invent real error reporting here, because that would change behaviour, and this is purely a cleanup. Before dropping the import in each file, I should check that no other reference to `ParentView` remains there. A compile of the module is the real check. Runtime behaviour is identical, so no new test is needed.